The UI components that lay out the trip screen (header, stats row, progress ring, minutes, location tiles, tips and the value/label rows) use an unclearly named helper, `Q4.j_2`, for two routine jobs: comparing the remembered key hash with the current one, and rejecting null parameters. A reader cannot tell what `j_2.a` or `j_2.e` do without looking them up. Other parts of the app already use the same calls. These should go through the standard Kotlin runtime intrinsics so the code reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same.

In this class, each layout node follows the same sequence. It sets the measure policy and the local map, then checks whether the composer is inserting (`composer.O` or `composer.A()`) or whether the value from `composer.K()` differs from the node's key hash. Only in that case does it call `d1.a.n` to write the hash. It then sets the modifier. The "differs" test is `!Q4.j_2.a(...)`. The location chunking code also guards `locationList` with `Q4.j_2.e(locationList, "<this>")` and the iterator with `Q4.j_2.e(locationIterator, "iterator")`. Neither name explains itself. The same two calls appear in the chat doodle content, the data row classes, and a components file that uses a `NullChecks` helper for the same purpose. Everything points to these being Kotlin's null-safe equality and parameter null check under unclear names.

The plan is to call `kotlin.jvm.internal.Intrinsics` directly. `areEqual` replaces `j_2.a` and `checkNotNullParameter` replaces `j_2.e`, and the import goes at the top of the file. In this file the helper is always written fully qualified, so there is no old import to remove. In the data classes the `Q4.j_2` import does become unused and has to go. I could instead keep the helper and rename it to something readable. However, the project already depends on the Kotlin runtime, and that class is what every Kotlin reader expects to see. A second, renamed wrapper would still be one more layer to look through.

Behaviour has to hold in the cases that matter. The remembered value from `composer.K()` can probably be null or an empty sentinel on first composition. `areEqual` treats two nulls as equal and otherwise uses `equals`. I still need to confirm that `j_2.a` does exactly that, so that the key hash write is skipped in the same cases. On the null-check side, the message arguments stay the same, including the literal `"<this>"` and `"iterator"`. An exception raised for a null list would then name the same parameter. I also need to check that `j_2.e` throws the same exception type as `checkNotNullParameter`, in case any caller catches it.

None of this touches the chunking logic. The indexed path and the iterator path that falls back to `EmptyIterator.INSTANCE` stay the same. The short-circuit order in every condition also stays the same: the inserting flag is tested before any comparison, so `composer.K()` is not called while inserting.

Beyond this file, the doodle content, the data classes and the components file that used `NullChecks` need the same substitution, and possibly other files as well. After the sweep I want to search for remaining references to `Q4.j_2.a`, `Q4.j_2.e` and `NullChecks`. If none remain, those helpers may be removable. Whether anything else still depends on them needs a look before deleting them.

A test should pin down the key hash behaviour. The hash must be applied when inserting. It must also be applied when the remembered value differs from the current hash, and when the remembered value is null. It must not be applied when the two are equal and the composer is not inserting. A second test should pass a null location list to the tiles path and assert that it fails with a message naming `<this>`. A third should check that six locations still split into two rows of three.